On current Android versions the device ID collapses. Without permission to read the phone's device ID, the lookup errors out instead of moving to the next source. The Wi-Fi and Bluetooth lookups return the fixed placeholder MAC 02:00:00:00:00:00, and that gets hashed as if it were real, so many devices share one ID. The device ID should come from the first real identifier and fall through to ANDROID_ID when nothing better is readable. It must stay stable across calls and differ between devices. Separately, the SDK's HTTP POST helper should return null on a non-200 response, as its GET already does, rather than the status code as text.

DeviceUtils.getDeviceUniqueId tries tm.getDeviceId(), then the Wi-Fi MAC, then the Bluetooth adapter address, then ANDROID_ID. It moves on only when the value is empty, and it runs inside one outer try. Without READ_PHONE_STATE, getDeviceId() throws a SecurityException. That jumps straight to the outer catch and skips every fallback. On Android 6 and later the Wi-Fi and Bluetooth calls return the placeholder "02:00:00:00:00:00". That string is not empty, so it is hashed and becomes the ID, and every such device ends up with the same one.

I'll catch the SecurityException around getDeviceId() alone, so an unreadable ID counts as empty and the chain goes on. I'll also treat the placeholder MAC like an empty value in the Bluetooth and ANDROID_ID checks, held in a private constant. Checking permissions up front would be another way, but it adds API-level branching for no real gain. The doc comment needs to describe the new fall-through rule.

The test turns off the read-phone-state permission on the shadow TelephonyManager and sets the Bluetooth address to the placeholder. It sets ANDROID_ID, then checks that two calls return the same ID. After changing ANDROID_ID, the ID must differ, which proves it really came from ANDROID_ID and not from a MAC. The Wi-Fi MAC under Robolectric is probably empty or the placeholder too; I should confirm that, or the test could pass for the wrong reason. For HttpHelper, the test will now expect httpPost to a missing path to return null instead of "404", matching httpGet. HttpHelper itself still needs a look to make that so. Callers that compared the result to "404" will have to switch to a null check.